The home screen test checks the "more" page for the "机场地图" and "综合搜索" entries only after the page-switching loop ends, by going back to `home.pageList.get(4).getView()`. This check should run while that page is the active one, so it reflects what the user actually sees there.

Right now the test loops over the home pages. For one page it waits until the `item_list` ListView's adapter has entries. After the loop it checks the services icon text colour. Only then does it go back to `home.pageList.get(4).getView()` and collect the visible texts. At that point the active page is whatever the loop left selected, not index 4. So the page-4 view may be detached or hidden, or may not be the view that was actually shown. `StartSupport.visibleTexts` probably skips views that aren't visible, so the result depends on leftover state rather than on page 4 itself.

I'll move the assertion into the loop, guarded by `i == 4`, and run it on `page`, the same view the loop already uses for the list wait. That ties the check to the moment page 4 is displayed. Keeping the old post-loop lookup and reselecting page 4 first would also work, but it repeats navigation the loop already does. The colour assertion on the services icon stays where it is, after the loop. The test should confirm that both labels are present while the fifth page is current.